The dialog hooks for the go-to-settings dialog take the view binding as a parameter, so every view access is prefixed with `binding.`. This is noisy and differs from how other dialogs are meant to be written. Convert the dialog to the binding-receiver style without changing its behaviour.

Today `DialogGotoSetting` overrides `onDismissListener`, `onShowListener`, `initViews` and `handleEvents`, each taking a `LayoutDialogGotoSettingBinding` parameter, and it reaches `btnDismiss` and `btnAllow` through `binding.`. The base dialog class probably declares these hooks as extensions on the binding type now, or is about to. The update-version dialog moves to the same shape at the same time. So these overrides have to become extension functions on `LayoutDialogGotoSettingBinding`, or they will no longer match their supertype. I could keep a parameter and alias it, but the receiver form removes the repetition, and the base class requires the exact signature anyway.

The behaviour must not change. `onShowListener` still resets `isRequested` to false. The Allow button still sets `isRequested` before `dismissDialog()`, so the dismiss hook does not call `onDenied`. Dismiss without Allow still reports a denial. A test should cover three cases: dismissing calls `onDenied`, Allow calls `onAllowGoToSetting` and not `onDenied`, and after a reused dialog is shown again, a dismiss reports a denial again.